When the security plugin manager stops, some cached plugins are never destroyed. The shutdown loop exits as soon as it meets an entry that is already destroyed, so any entries after it in map order are skipped. Stopping should destroy every cached plugin exactly once.

In doStop, under the itsPluginsCache lock, I iterate the cache values and destroy each entry, then clear the map. Each CacheEntry appears under two keys, so the same object comes up twice in values(). The loop currently breaks at the first entry whose hasBeenDestroyed is true. The second sighting of an entry therefore ends the loop, and whatever follows in map order is left undestroyed. Because the map is cleared afterwards anyway, those plugins are simply dropped without cleanup.

The fix is to skip already-destroyed entries rather than leave the loop, and to set hasBeenDestroyed as soon as I start on an entry. Setting it myself means the second key's copy is skipped even if nothing else in the loop sets the flag. Marking it before the destroy work also means an entry that fails partway through is not retried. I would probably also check whether a failure stops the loop early, since this method declares APIException. A test should register several plugins, each under its two keys, call stop, and check that every plugin's destroy runs exactly once no matter how the map is ordered.